Once a seize-info request returns with no data, for example after a network failure, the army seize screen can never fetch seize info again until the manager is recreated. Any response to that request, successful or empty, should release the pending state so the user can retry.

Right now requestSeizeInfo sets requesting to true and refuses to send again while it stays true. As the comment above it notes, handleSeizeInfo clears the flag only when a 22002 result arrives with non-null data. When msg[1] comes back null, the flag stays set forever and every later call to requestSeizeInfo is silently dropped. The same probably happens on some of the other paths through the data branch, so those still need a look.

The fix is to clear requesting as soon as handleSeizeInfo sees what == 22002, before the null check. Every 22002 reply then ends the pending state, whatever its payload. I prefer this to adding resets in each failure branch because one spot covers all outcomes. I also update the comment in requestSeizeInfo to say this. Other response codes should not touch the flag. A test should send a 22002 reply with null data and check that the next requestSeizeInfo call really sends a request.